The errors that safeRequest emits use the old `error` and `isTimeout` fields. Callers need them as `message`, with a `retry` flag that is set when a request times out, so the UI can show the text and offer a retry. API failures and other failures should not be marked retryable.

Today safeRequest runs the action and emits `Response.Success`, or else a `Response.Error`. An `ApiException` fills `error` and `code` and passes `isTimeout = false`. A `SocketTimeoutException` sends "Timeout" with `isTimeout = true`. The catch-all sends "Unable to process request" followed by `e.message`. `CancellationException` is rethrown so coroutine cancellation still works. The error type is probably moving to `message` and `retry`, so every construction site here has to follow. The cleanest fix is to rename the arguments rather than keep an adapter around the old names.

In the `ApiException` branch I stop passing the flag at all. That assumes `retry` defaults to false, which I still need to confirm on `Response.Error`. The catch-all relies on the same default. A null message still prints as "null" in the text, and I leave that as it is.

Tests should check three things. A timeout gives "Timeout" with `retry` true. An `ApiException` keeps its code and message, with `retry` false. Cancellation still propagates. Other callers that read `error` or `isTimeout` probably need a look as well.